The auth action factories (authenticateUser, dismiss, signUp, succeedAuthenticate and the rest) are loose top-level functions. Callers such as SignInEmailViewModel already write AuthActions.signUp(...), so they should be reachable under that qualified name. This gives them a clear namespace and keeps bare names like dismiss() from cluttering the package.

Right now every factory in this file sits at the top level. Each returns the base type AuthAction, wrapping subclasses like AuthAction.CloseAction or AuthAction.GoToSignInPasswordFragmentAction, so callers never name the subclasses. SignInEmailViewModel calls AuthActions.signUp(signUpDataView, ...), and that qualifier doesn't resolve to anything in this file. The simplest fix is to wrap the existing functions in a Kotlin object, which keeps their signatures and return types as they are. I'm not using a companion on AuthAction, because that would change the call site to AuthAction.signUp. I'm also not renaming the file to rely on JvmName, because that only affects Java callers.

Once the functions live in the object, any other Kotlin caller that calls them unqualified or imports them as top-level functions will break. Those callers still need a look and need to be changed to the AuthActions prefix or an object-member import. The view-model is also changing in other ways alongside this. A test should call the AuthActions factories and check the concrete subclass and payload, for example that succeedAuthenticate wraps its argument in GoToSignInPasswordFragmentAction.